Screens each import their own event message class from a different module-local package, even though they all receive and post the same app-wide events. This makes the event contract inconsistent and hard to change in one place. Every activity should handle events through one shared event type.

Right now ColumnDetailListActivity overrides eventArriving with an EventMessage from base.shop.app.modules.share.event.message, and switches on getCode(). Other activities take EventMessage from other packages: app.core.android…event.bus, app.client.android…event.message, com.pelnelia…util.event, and so on. At least one, CheckoutActivity, reads getType() instead of getCode(). Posting is split the same way, between EventDispatcher and EventBus. Because the base activities probably declare eventArriving against one of these types, the fragmentation is a compile-time mismatch waiting to happen. The fix is to point everything at a single BusEvent in an event package, with AppEventBus for posting.

For this file I only swap the import and the parameter type. The switch still relies on getCode(), so BusEvent needs to expose getCode() with the same numeric codes. The base classes' abstract signatures and every other subclass still need a look so the overrides line up. A test should post a code through AppEventBus and check that this activity's eventArriving branch reacts as it did before.